Tests that send an ask SMS pick the question type by its position in the enum, as the first value, not by its name. If someone reorders the question types or adds a new one at the front, these tests quietly start checking a different type, or they break for no clear reason. The tests should say plainly which question type they exercise, so the expected SMS text stays stable and easy to read.

In SmsAskTest the setup and the test that sends asks together both call setType with Constant.QUESTION_TYPE.values()[0]. askTextGoesToTheNumber then builds the expected text from the same expression: CODE, ";7;", and the enum value. QuestionSMSHandler writes CODE, numInType and getType().toString() joined by ';'. So the assertion only holds as long as both sides pick the same position, and nobody reading the test can tell which type is meant. The NORMAL constant states the intent. If the enum order changes, the test still exercises the same type.

I'll use Constant.QUESTION_TYPE.NORMAL in all three places, so the value the test sets and the value it expects always match. I'll leave the assertion building the expected text from the enum and not hard-code "NORMAL". If toString is ever overridden, the test still follows whatever the handler sends. I should check that NORMAL exists in QUESTION_TYPE and is what values()[0] is today, so the tests keep covering the same case. This is the same cleanup as replacing the "questionId" literal with Constant.QUESTION_ID_KEY in the activity tests. What the tests pin down is unchanged: the destination, the exact text, and the log id on both intents.